CustomLinkMovementMethod can only be built with one specific activity's click lambda, so no other screen can reuse it to handle taps on links in a TextView. It should accept any callback that receives the tapped URL. Then any caller can plug in its own URL handling.

Today the constructor's parameter type is BaseActivity$$ExternalSyntheticLambda2, an oddly named concrete lambda class, and the field onClickUrl is a raw Function1. Anything else that wants link handling has to produce that exact class, which makes no sense for a general movement method. The field is already stored as a Function1 and the class already imports Function1, so the obvious fix is to take a Function1 in the constructor. I'll type it as Function1<? super String, Unit>, which is what a Kotlin (String) -> Unit compiles to, so Kotlin lambdas pass in directly.

This means importing kotlin.Unit and dropping the old lambda import. The invocation sites in the touch handling should keep working with the typed field, but they need a look to confirm they pass the URL as a String. Whoever constructs this, probably the base activity, still needs checking that it passes a compatible lambda. A test should build the method with an arbitrary lambda, tap a URLSpan, and assert that the lambda receives that span's URL.